The mobile document detail panel doesn't compile. When no edition number is given, it looks up the current edition through the active flow bean, but that lookup now returns the service-layer flow creation action bean. The panel needs to compile again and keep resolving the current edition the same way.

When comEdin is 0, meaning a new document, the panel asks getActiveFlowBean().getCreActBeanFromDocCode(input.getDocCode()) for the creation action bean. It reads getComEdin().getString() from that bean and parses the string with Integer.parseInt. The local variable is still typed FlowCreateActBean. Since getCreActBeanFromDocCode probably now returns SvcFloCreActBean from the service flow package, the assignment no longer type-checks. The simplest fix is to declare the local as SvcFloCreActBean and import it. I could cast or wrap it back into the old bean, but that would fight the new API for no gain. This assumes SvcFloCreActBean exposes getComEdin() with getString(), which I still need to check.

The parse behaviour stays as it is. A non-numeric or empty edition string still throws NumberFormatException, as the existing comment says. The FlowCreateActBean import may now be unused and should be checked. Other callers of getCreActBeanFromDocCode probably need the same retyping. A test should confirm that a new document, with comEdin 0, picks up the current edition number.